The application class declares its dependencies as lazy lookups from Koin. Yet nothing in the app starts Koin, plants a logger, or initializes the time-zone data at launch. The first access to any of those lookups therefore fails. Nothing hooks up the foreground token check either. The app should start with its dependency graph ready and logging and date handling initialized. The stored API token should be re-checked whenever the process comes back to the foreground.

Today JtxApp resolves fields such as configStore through getKoin().get inside lazy delegates. Those lookups only work if a Koin context exists. I can't find anything that starts one, so I need an onCreate override. It calls super, plants a Timber DebugTree, runs AndroidThreeTen.init, then calls startKoin with androidContext set to the app and the appModule and mainModule definitions. The order matters. Koin has to be running before anything touches the lazy fields. ThreeTen should be ready before any module code that parses dates runs, though I still need to check whether any single is eager. Timber goes first so that startup logging is captured.

ProcessLifecycleObserver currently holds a lateinit ApiTokenChecker that nothing assigns. It also uses unclear chained calls. I'm turning it into a class with a constructor dependency that appModule provides. Its check runs on Schedulers.io, swallows errors and fires once per ON_START. I'll register it with ProcessLifecycleOwner after Koin is up, pulling it from getKoin() rather than constructing it by hand so the graph stays the single source. A test should confirm that the app starts without a missing-definition error. It should also check that moving to the foreground triggers checkApiToken on each start.